The verify-existing-email screen still builds and listens to its error dialog through the old `pa.AlertDialogFragment` class. Other screens use other dialog classes: `pa.DialogFragment`, `dialog.AppDialogFragment` and `dialog.DialogFragment`. The app should use one shared dialog from the core UI library, `core.android.lib.ui.dialog.AppDialog`, across its activities. This screen should move to it without any change in behaviour. The error dialog should keep its title, message and OK button. Pressing the button or cancelling should still dismiss the dialog and let the flow continue.

Today `VerifyExistingEmailActivity` implements `AlertDialogFragment.DialogListener`. It builds its error dialog with `AlertDialogFragment.DialogBuilder()`, setting message, title and a positive `R.string.ok` button. Both `onDialogButtonClicked` and `onDialogCancelled` call `dismissAllowingStateLoss()` on the nullable fragment and then `presenter.onContinue()`. That way an error never leaves the user stuck. The screen has no behaviour bug. It depends on a dialog class that the app is moving away from, and the other activities are moving to `AppDialog` at the same time.

The smallest change is to swap the type and keep the method shapes. I point the import at `AppDialog` and implement `AppDialog.DialogListener`. The builder becomes `AppDialog.DialogBuilder()` with the same `message`/`title`/`positiveButton` calls. The two callback signatures take `AppDialog?` in place of `AlertDialogFragment?`. The other migrated screens keep their own callback names and builder method names, such as `onDialogResult` with `setMessage`, or `onDialogAction`. So this only compiles if `AppDialog` exposes the shapes each screen uses. I need to check that `onDialogButtonClicked`, `onDialogCancelled`, the non-prefixed builder methods and `dismissAllowingStateLoss` all exist there with matching nullability.

The dismiss-then-continue order must stay the same. The null-safe calls must stay too, so a missing fragment still reaches `onContinue`. A test should show an error through `showErrorDialog`. It should then press the button in one case and cancel in another. Each time it should confirm that the dialog is gone and `presenter.onContinue()` is called exactly once.